Exporting a single book through the long-press context menu in the library's book list has no test. That path has behaviour the user relies on. It should rebuild the book, write its metadata file, and write its cover. When the user has chosen their own cover in the editor, that cover should end up both inside the exported EPUB and next to it. A regression here would go unnoticed. I want a test that opens the library, sets a user cover on one book, exports that book from its context menu with file and metadata output turned on, and checks every file produced.

ExportTest already opens a library of the five test books through openLibrary, waits on conditions with waitFor, and finds the output folder with exportDir. The existing tests cover exporting from the library and from the reader. None of them drives the per-book context menu, and none of them checks how a user-chosen cover is handled. I want a test for that path that runs it the way a user would.

To reach the menu I need the book list. I also need to wait until it has children, because the list fills asynchronously. Then I long-press a child, and the latest dialog is an AlertDialog whose list items are MenuItems. I'll add two small helpers. One returns the list once it is populated. The other long-presses a position, scans the dialog's adapter for the item with the requested id, and clicks it through the shadow. If no item matches, it fails with a clear message. These helpers keep the test readable and can probably be reused for other context-menu actions later. I reset ShadowDialog before the long press so that getLatestDialog cannot return an older dialog.

For the user cover, I take the book id from the adapter bundle at position 1 and ask BookMetadataHelper for the file in the user cover directory. I then write a real 60×80 PNG to that file. Robolectric's default graphics backend does not reliably produce or decode real image bytes. Because I want to prove that the exported cover is the user's image and not the book's original, I will check the decoded width. That requires native graphics mode. I'll annotate the whole class rather than one method. The other tests in ExportTest should not depend on fake bitmap behaviour, but I should confirm they still pass under NATIVE.

The assertions need to cover several points. The dialog's texts are recorded under "export-book" and must match the expected option labels, Cancel and OK. After I tick "Export to file" and "Export metadata" and press OK, I wait for a toast, which must read "Export succeeded". The export folder must then hold exactly beta.epub, beta.jpeg and beta.json. The user's cover file has no extension, so its exported copy is probably named with .jpeg. Inside the EPUB, content.opf must still carry the title "Beta Notes" and the cover item pointing at cover.png. The bytes at OEBPS/cover.png must decode to an image 60 pixels wide, which shows the user's cover replaced the original contents while the href stayed the same. The JSON must list "Bob Baker" as the first creator and give a location ending in books/beta.epub.

There are some edge cases to watch. Position 1 is assumed to be beta, and the list ordering is probably stable for the test books, but the file names will show it immediately if it isn't. The export also runs off the main thread, so I wait on the toast instead of checking the folder straight away. I sort the directory listing before comparing, because list() gives no guaranteed order.

No production code should need to change for this. If the test exposes a mismatch, such as a wrong cover extension or the original cover being kept, that is a real bug, and I would fix it in the exporter rather than loosen the test.